In the booking history list, a row fails to render and the app can crash when the "app_std_table_row_image_width" or "app_std_table_row_image_height" setting is missing or not a number. Those values only feed layout params that are never attached to any view. A bad or absent setting should no longer break the row. The row should style as it does today.

In the row styling code of BookingHistoryArrayAdapter, I build a RelativeLayout.LayoutParams from Integer.parseInt of the two image size settings fetched with IPConstants.getKeySafely, scaled by mDensity, and call setMargins on it. The result is thrown away, so it has no visual effect. The parse still runs on every row, though. A missing or non-numeric value makes it throw NumberFormatException, which probably escapes the adapter and breaks the list. Integer.parseInt throws that exception for null as well as for junk text, so catching NumberFormatException covers both the absent and the bad case.

Deleting the unused statement outright is tempting. I'm choosing the narrower fix instead: wrap it in a try/catch, ignore the exception, and update the comment. That keeps the unused construction in place and changes nothing when the settings are valid. The disclosure icon margin code after it runs either way. A test should render a row with each setting missing, and again with each set to a non-number, and check that getView returns normally with the disclosure margins applied.